When a user taps a country in the country-code picker, the picker closes but the chosen code never reaches the page that opened it. The caller should receive the tapped row's area code, together with which page asked for it, so it can show that code and use it for sign-in.

Right now the item click listener in CountryCodeFragment only calls findNavController().navigateUp(). The selected row is thrown away, so whatever screen opened the picker has no way to learn what was chosen. The fragment already keeps mPageName, which probably comes from the caller's arguments under COUNTRY_CODE_TAG. EventBus is the obvious carrier. I'll post a CountryCodeEvent holding mAdapter.data[position].code and mPageName, then navigate up. I prefer this to a fragment result or a back-stack savedStateHandle because it lets several callers tell their own picks apart by page name. I post before navigateUp so a subscriber that is still registered gets the event while the picker is on top. I'll also update the class comment.

The test needs to pin down that tapping a row sends exactly one event with the right code and page name, and that the picker then returns to the caller. Since no sign-in page opens the picker yet, the test adds the picker to the login nav graph itself and navigates there with COUNTRY_CODE_TAG set to "login". It then taps row 1 and expects ("+852", "login") after returning to LoginFragment. Row 1 holding +852 depends on the stub data and how it sorts, which still needs a check.